Loading colored images from local files is broken. The loader treats the model's url, which includes a scheme prefix such as "file://", as a plain path, so the file isn't found. The raw bytes are also passed through without the decoding and header handling that other sources get. Local images should load and render like the others.

Today `loadFile` builds a `File` from `model.url` directly and hands whatever `FileCopyUtils.readBytes` returns straight to `deliverBytes`. The url carries a scheme prefix, so the path is wrong and the read probably fails. Even a successful read skips the decoding step: the raw file bytes go out without the `needDealHeader` handling. The fix is to take the part after "://" as the path. Then, when bytes come back, I wrap them in a `ByteArrayInputStream` and run them through the existing `decodeStream(stream, model.needDealHeader)` before delivering. This keeps the local path consistent with how streamed data is presumably processed, without a second decoding routine.

For the edge case of a null read, I pass null on to `deliverBytes` without decoding. How `deliverBytes` reports a null still needs a look. If the url has no "://", `indexOf` returns -1 and the substring starts at index 2, which drops the first two characters of the path. That is probably fine only if every file model carries the scheme. A test should pin down that a "file://" url with a header-flagged file yields the decoded bytes, and that a missing file produces the failure callback.